Two class names in the music library screen and the theme code are hard to follow. `ThemeConfig2` sits next to `ThemeConfig`, so it reads like a second version of the same thing. In fact it is the per-theme entry inside the theme map, the object that owns the "Default" variation and the theme's settings. `AlbumItemClickListener2` has the same unexplained suffix. I'd like both renamed to say what they are, with behaviour left exactly as it is, so people reading the colour lookups and list wiring aren't misled.

In `MusicLibraryActivity`, the tab indicator colour comes from a long chain of lookups. It takes the entry for `currentThemeName` from `dressUpParam.getThemeMap()` and casts it to `ThemeConfig2`. From that it takes the "Default" theme as `ThemeAssets`, then the "C101" colour as `VariationInfo`. `getId`, `getWidth` and `getHeight` give red, green and blue, and `getScale` times 255 gives alpha, truncated to an int. Before that, a series of `if` checks logs an error for each null step, and those checks cast to `ThemeConfig2` as well. Later the album list view gets `new AlbumItemClickListener2(this)` as its item click listener.

The trouble is only in the naming. `ThemeConfig` is the top-level holder that exposes `getThemeMap()`. Whatever comes out of that map is a different kind of object: it exposes `getThemes()` and, in `PortalActivity`, `getSettings()`. The trailing "2" hides that difference and suggests a newer `ThemeConfig`, which it is not. A name that says "one theme's variation" fits how every caller uses it. The listener's "2" is equally opaque. A name that ties it to album clicks in the library screen says why it exists.

I'm keeping this a pure rename. The repeated cast chains are tempting to fold into a helper that returns the C101 colour. But that would change structure in several activities at once and would mix a refactor into a naming fix. Doing only the rename keeps review easy: every touched line differs only in the class name, and the colour arithmetic stays byte for byte the same. That includes the channel mapping, the `* 255.0F` truncation and the use of "Default" and "C101". For example, a scale of 0.5 still yields 127.

Because `ThemeConfig2` is referenced across the app, the rename has to reach every user, or the build breaks. That means the class itself and its import here, plus `TempoPlayerActivity`, `SimpleConnectWebViewClient`, `EqualizerActivity` and `PortalActivity`. `SimpleConnectWebViewClient` reads the "C011" colour with a different mapping of the getters, and that mapping must stay as it is; only the cast changes. `PortalActivity` also casts to read the "icon" setting, so that cast moves too. The listener class has to be renamed where it is declared, and any other place that constructs it needs a look. I should also search for string or reflective references to either old name, such as class names in configuration or logs, though probably there are none. The `AppLog.error` messages mention `getDressUpParams` and `getDressUpThemes` rather than the class names, so the rename does not require editing them.

There are no new edge cases, since no control flow changes. The null-check block in `MusicLibraryActivity` keeps exactly the conditions and messages it has today. The colour extraction that follows it is also untouched.

For verification, the main check is that the whole project compiles with no remaining reference to either old name. Beyond that, a test should confirm that the tab indicator colour computed for a theme whose C101 entry has known values matches `Color.argb` of those values. It should include a fractional scale to confirm the truncation. Tapping an album in the library list should still reach the same handling as before.